The PermissionFlagMap2 converter registers its permission names and numeric flag values in its constructor through a call that does not match the registration method its FlagEnumConverter base class expects. As a result, the flag table is not set up through the supported path. The converter should register every entry, with exactly the same names, values and order as today, through the base converter's proper registration call. Permission values must keep converting to and from their names correctly, and no other behaviour should change.

PermissionFlagMap2 passes enumClass and howToConvertNull to the FlagEnumConverter constructor. It then makes twenty-four registration calls, each pairing a name produced by KeyWrapper.decodeString or Util.decodeString with a long value. The values are small integers 0 through 7, single bits from 8 up to 32768, and 53248. That last one is 4096 + 16384 + 32768, so it is a composite that covers three of the single-bit entries. All of these calls go through putFlag. The base converter probably exposes its registration hook as addFlag, so the subclass is calling a name that either does not exist there or is not the intended path. I will confirm this against FlagEnumConverter before I edit.

The fix is to call addFlag for every entry and leave the arguments untouched. I don't want a local putFlag that forwards to addFlag. That would keep two names for one operation and hide the mismatch instead of fixing it. Changing the base class to accept putFlag is also a poor option, because other converters probably already rely on its current name. I also leave each name source exactly as it is, so the alternation between KeyWrapper.decodeString and Util.decodeString stays the same. The name strings themselves are not something I touch.

Ordering and duplicates need attention. The value 0L is registered twice and 256L is registered twice, under different names. If addFlag rejects duplicate values, or if its last-write-wins behaviour differs from what putFlag did, the reverse lookup from value to name could change. I need to read addFlag's handling of repeated values and keep the call order identical so whatever precedence it applies stays stable. The composite 53248 should also still decompose or match as before. That depends on how the base class treats overlapping bits, which I will check.

A test should build the converter and check that each registered name converts to its value and back. It should specifically cover the two duplicated values, the composite 53248, and a zero or null input, which goes through howToConvertNull.